The view-binding classes call helpers with one-letter names such as Utils.c and Utils.b. These names say nothing about what each call does or what it requires. Anyone reading or debugging a binding has to look up the helper to learn that. The bindings should read clearly.

Today StudyLinksAdapter$ViewHolder_ViewBinding fills title, mImgCopy and mImgMenu through Utils.c. Each call passes the source view, an id, a field description and a widget class such as TextView or ImageView. From the call shape, this is a required lookup that casts to the given type. In other bindings, Utils.b takes no class and fills a plain View field. I want the names to carry that meaning, so the calls become Utils.findRequiredViewAsType and Utils.findRequiredView. Arguments, ids and messages stay the same.

This touches many files. Every binding, adapters and activities alike, has to move to the new names together. The Utils helpers need a look to confirm the descriptive names exist with matching signatures, or the build breaks. Any leftover one-letter call probably still compiles against the old helper, so I'll search for them. A test should check that each binding still resolves its views and that a missing id still fails with the same field message.